When a rewarded video fails to load, the failure handler immediately calls loadRewardedVideoAd again, with no limit, so a missing ad keeps triggering new load requests. The lifecycle methods can also crash when the ad object is null. Retries should stop after a few failures, and resume, pause and destroy should not crash.

Right now the failed-to-load callback sets the button to "No Available Video", dismisses the progress dialog and calls loadRewardedVideoAd again with no condition. If the network has no fill, this loops for as long as the activity lives. In the sibling classes the same handler increments count first. I should confirm this class increments count there too, otherwise the new guard never takes effect. Wrapping the reload in a count < 3 check caps the retries with little change and reuses an existing field rather than adding a timer or backoff. I need to check where count is initialised and whether anything resets it. I also need to check whether count is shared with another counting purpose.

onResume, onPause and onDestroy call mRewardedVideoAd directly. If the ad was never created, for example because of an early return or an init failure, these calls throw. A null check before each call is the smallest fix. The same edits belong in RewardVideo_Admob and WatchVideoBeforeCashOut. A test should simulate repeated load failures and confirm that loading stops once count reaches 3. It should also drive the lifecycle with a null ad and confirm nothing throws.